The serializer for app settings no longer compiles. It still reads the onboarding and consent flags by their old names, `isOnBoardingEnabled` and `isConsentEnabled`, and those properties were renamed on the settings class. The serializer needs to follow the new names so the build works again. It must keep writing these flags exactly as before, so saved settings stay compatible.

The hand-written `serialize` in `AppSettingsSerializer` writes elements 1 and 2 with `encodeBooleanElement`. Each one is written only when `shouldEncodeElementDefault` returns true or when the flag is false, so true counts as the default and is left out. The values come from `value.isOnBoardingEnabled` and `value.isConsentEnabled`. The settings class probably exposes these now as `onBoardingEnabled` and `consentEnabled`, so both references no longer resolve. The fix is to point both conditions and both encoded values at the new property names. I keep the descriptor indices, the skip-when-true rule and the comments as they are.

I am not adding compatibility aliases on the entity. The serializer is the only place that breaks, and the entity is already the source of truth. I still need to check the matching `deserialize` and the descriptor's element names. If the element names in the descriptor change too, JSON that was already stored would stop decoding. A test should round-trip settings with each flag set to true and to false. It should confirm that a true flag is omitted and a false one is written and read back.